Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in an import and in a local variable declaration. That dollar-sign form is not valid Java source for a nested class, so these files do not compile. They need to build cleanly.

Right now the model imports `com.google.common.collect.ImmutableList$Builder`. In its visitor method it declares the result of `ModelHelper.visitList` with that same type. `Builder` is a nested class of `ImmutableList`, and `$` is only the binary name the compiler emits. The source compiler won't resolve `ImmutableList$Builder` as that type, which is why the build breaks.

`ImmutableList` is already imported, so I'll delete the bad import and write the local as `ImmutableList.Builder`. The null check, the `copyIfNull` call and the `build()` into `nodes` stay exactly as they are, so behaviour doesn't change. I could import `ImmutableList.Builder` on its own instead, but a bare `Builder` reads ambiguously next to the model types. The qualified form needs no extra import. The same pattern appears in many sibling model classes, including ones calling `visitModelList` or `ModelHelper.a`, and they all need the same fix. A clean compile of these files is the real check. The declaration stays a raw type, so an unchecked warning probably remains.